When the dynamic ad view finishes showing (or fails) very quickly, the controller can still report load timeout error 100 a few seconds later and clear itself, even though the ad is up. A fast show should never be followed by a false timeout.

Right now the show path hands showDynamicView to the background executor first and only then posts initTimeoutTask on mainHandler, using the loadHippyViewTimeout setting with a default of 5000. Each terminal path (onShowSuccess, notifyShowFailed, clear) removes that callback. If the background work reaches one of those paths before the main thread posts the timeout, the removal does nothing, because nothing is queued yet. The timeout is then posted afterwards and fires later, reporting error 100 and clearing a controller that already succeeded or already reported its own failure.

The fix is to post the timeout before queueing the background task, so any terminal path always has something to remove. I prefer this to adding a "finished" flag that the timeout checks, because reordering the calls closes the race without new state. If mainHandler is null there is still no timeout, which is the same as today. If execute throws, the timeout is already pending and will report the failure, which is acceptable. A test should use an immediate executor that completes the show synchronously, then advance the handler past the timeout and check that error 100 is never reported.